The Javadoc comments in the Robolectric test classes refer to numbered "Jobs" (for example "Job 16", "Jobs 16 and 17") that mean nothing to someone reading the code. The comments should just say what each test checks, without those numbers, so the tests read on their own.

In MainShellTest, the class comment begins "Jobs 16 and 17:". The comments on mainShellLoad and forcedUpdate begin "Job 16:" and "Job 17:". Those numbers point to some outside list that a reader of the tests cannot see, and they add nothing the rest of each sentence doesn't already say. Other test classes have the same prefixes, including PostActionsTest, PointsJobsTest, PostLinksTest, LoginHelpTest and PasswordSetupTest, so I'm cleaning them all up together.

I'll delete the prefix and capitalise the first word of what's left. Where the job number itself stands for the action, as in "Job 30 on a recognition", I'll write a short phrase instead, such as "Saving on a recognition". A comment that starts with a quoted string keeps its quote as it is. This touches only comments, so test behaviour stays the same and there is nothing new to test. The class name PointsJobsTest still contains "Jobs". I'm leaving it unchanged for now and will decide about it separately.